The ore-checking handlers take an IBlockState but name the parameter `blockID`. That is misleading. The value is a full block state, not a numeric ID or a block, and the lists it is matched against hold states too. Anyone reading or extending these methods could wrongly assume ID-based matching or pass the wrong kind of value. I want the parameter named for what it is, and the same name used in the stone-ore, mod-ore and dense-ore checkers so they read consistently. Drop behaviour must not change in any way.

Right now `checkBlock(IBlockState blockID, String way)` in MonitorOre does a two-level lookup. It first checks whether the state is in `RawOD.oreStone1`. If it is, it walks gold, iron, copper, tin, zinc, lead, silver, cobalt and osmium in that order and calls `itemDrop` with the matching raw item. If the state is not in oreStone1 but is in `RawOD.oreStone2`, it walks nickel, iridium, uranium, gallium, titanium, platinum, tungsten, aluminium and magnesium. Every membership test is `contains(blockID)` on a collection, and those collections are compared against an IBlockState.

The only problem is the name. `blockID` points to the old numeric block ID scheme, or at least to a Block, and neither is what arrives here. Someone adding a new metal could reasonably go looking for a meta or ID conversion that isn't needed. Someone might also suspect that the `contains` calls compare mismatched types. Calling it `state` makes the type and the name agree, and it matches how the matching lists are actually keyed.

I'll rename it rather than change the type or add a wrapper. The logic is correct as it stands, and changing the signature type would affect every caller. A rename of a parameter is local to the method body, and Java callers pass arguments by position, so no call site needs to change. The string `way` stays exactly as it is. MonitorMoreOre and MonitorDenseOre have the identical `IBlockState blockID` parameter, so I'm renaming it there as well. Fixing only one of three parallel handlers would make the inconsistency worse.

I have to be careful that the rename touches every use, because a missed one would not compile. The existing comments that explain ordering stay as they are, since the ordering itself is not changing. The first matching metal wins, oreStone1 takes priority over oreStone2, and a state in oreStone1 that matches no metal keeps its original drops even if it is also in oreStone2. In MonitorMoreOre the config switches such as `ConfigValue.TCRawOreDrop` still gate each mod group, and Cerulean still beats Moonstone. In MonitorDenseOre the flat chain of `DenseOreOD` lists keeps its order. I'll also check that nothing else in the project refers to the parameter name, such as javadoc `@param` tags or reflection. That's unlikely, but worth a quick look.

There are no new edge cases because the set of branches and their conditions are byte-for-byte the same apart from the identifier. The odd closing-brace indentation in MonitorMoreOre's last branch is cosmetic. It doesn't change nesting, so I'm leaving it alone to keep the change focused.

For tests, the point is to confirm the behaviour hasn't changed. A state in both oreStone1 and oreGold should produce RAW_GOLD. A state in oreStone1 that matches no stone-1 metal should produce no call to `itemDrop`, even if it is in oreNickel. A state only in oreStone2 and oreNickel should produce RAW_NICKEL. For the mod handler, with TCRawOreDrop off, an oreTC state should fall through to the later groups. For dense ores, a state in both denseOreGold and denseOreIron should yield RAW_GOLD through `itemDropDense`. If those tests passed before the rename and pass after it, the rename is safe.